Answers are stored as HTML, so the question list shows raw markup, for example "<p>Trust in God</p>", instead of the plain answer text. The answer preview under each question should show just the readable text, without tags or stray surrounding whitespace.

In QuestionContent, when a question's notes are not blank, the notes are passed straight to BasicText.text, limited to two lines. The notes are probably saved as HTML by the editor, so the preview shows the tags literally. The same raw notes feed shownAnswer in the Compose screen lambda, so both places need the same treatment. I will run the notes through StringUtils.fromHtml with flag 63, call toString(), then trim(). The trim matters because converting paragraph markup usually leaves trailing newlines, and those would waste one of the two lines.

The isBlank check still runs on the raw notes. A note holding only empty markup, such as "<p></p>", therefore still reaches the text call and renders as an empty string. That is harmless, but I should keep it in mind. The list test should expect "[What is faith? Trust in God]" rather than the tagged form.